The stock-in validator is hard to read because several local names say the wrong thing. The flag read from a material's "isuseauxpty" field is named as if it were about an assist unit. The check that returns true for inway "1", the forward in-way case, is named as if it meant the opposite direction. The lot-trace helper has odd capitalisation and a generic return-variable name, and the item object has a throwaway name. I want names that match what each value means, with behaviour exactly as it is now, so later readers don't misjudge the stock-in and lot logic.

The validator walks entry rows and does three kinds of checks. It requires an auxiliary property when the material has isuseauxpty set. It requires a lot number when the item has enablelot set. Then it either handles an existing in-way lot archive or checks that the lot number exists, depending on the bill's inway. The logic is fine, but the names point readers the wrong way. The boolean read from "isuseauxpty" is called assistunit in two places, which suggests auxiliary units, a different concept. The method that decides the lot branch is called isOppositeDirection, yet the comment at its call site says the archive path is taken when inway is "1", which is the normal forward in-way. So the name reads backwards.

The lot-trace helper is worse to follow. checkQtyFromLOtTrace has a stray capital O. It returns a code held in return_data, and the caller stores it in returned_data. The javadoc explains that the code means 1 for fewer than two ococic_lotmovetrack records and 2 for two or more. Neither variable name says that. Calling both the method's local and the caller's local lotTraceCode ties them to the documented meaning. I'll also fix the helper's name to checkQtyFromLotTrace and update the comment that mentions it. The item read from "itemid" is held in tempObj, and item is clearer.

I'm choosing renames only. I could restructure the direction check, for example by comparing inway inline or adding an enum for the direction codes. But isOppositeDirection also records a per-row error when inway is null, and the row then falls through to the existence check. Folding that into the caller would risk changing which errors appear. A rename keeps that side effect exactly where it is. The same goes for the lot-trace branches. Their order and comparisons stay as written: greater than 1 rejects the row, less than 2 deletes the lot via LotHelper.deleteLot. The final equals-0 branch looks unreachable behind the less-than-2 test. That deserves its own look rather than being quietly changed inside a naming cleanup.

All of the renamed methods are private, so callers inside this class are the only ones affected. Still, the save operation for channel in-bills has its own private isOppositeDirection, which is also true only for "1". It should get the same name, and its Chinese comment should say it is the forward in-way check, so the two classes read alike. The stock-out save validator has the same assistunit-for-isuseauxpty pattern and should follow suit. I'll sweep similar misleading locals in sibling validators in the same pass: map1/map2 and disAble in the new out-bill lot validator, snMainCheckIsFalse in the serial-number validator, and pKey for an skey value in the allot validator. Any reflective or string-based reference to the old method names still needs a quick search, though for private methods that is unlikely.

The edge cases stay as they are. A null inway still produces the per-row error and falls to checkItemBatchNumberExists. A material missing from bd_material still skips the auxiliary-property check. A lot with exactly one track record still yields 1 and leads to deletion, and one with two or more yields 2 and an error.

Tests should pin that behaviour is unchanged. A bill with inway "1" should reach the in-way archive handling, and any other value should reach the existence check. A material with isuseauxpty true and no auxptyid should produce the missing-auxiliary-property error. A lot with one move-track record should yield code 1 and with more should yield code 2, driving the delete and reject paths respectively. The code should still compile after the renames.